The meet card holder no longer builds against the reworked shared libraries. The logging class, the meet user manager's "has my own profile" check, the buddy model's setters, the cache manager's download API and the bottle audio player's listener callbacks have all been renamed or reshaped. The cache manager also no longer hands out a ready-made download task. The card has to keep working as before: gating actions on profile creation, opening chat with a placeholder buddy, playing or downloading bottle audio with visible progress, and preloading the next card's audio without starting duplicate downloads.

Today the holder logs through LogUtils and checks MeetUserManager.hasProfile() before liking, unliking, opening a profile or starting a chat. When there is no profile it opens MUserCreateActivity, and in the liked case it also resets the LikeButton. All of these calls move to FriendiumLog and hasSelfBuddy(). The checks and redirects stay exactly as they are. The placeholder MUserBuddy built before MeetChatActivity.start also needs the new setters: setUid, setNickname, setGender, and setChecked in place of setTemporary. I still need to confirm that setChecked really carries the meaning the old temporary flag had for a not-yet-fetched buddy.

The audio listener implements AudioPlayer.MeetPlayer, whose methods are now setStatus, updateProgress and setErrorCode, all with empty defaults. Because of those defaults, a stale onStatusChanged or onProgress would probably compile silently as an unused method, with @Override as the only thing that catches it. So I rename all three and keep their bodies: status 2 still drives the like tip, and the duration and position still feed progressBar.

The download path is the real work. Playing audio currently asks the cache manager for an existing task by md5 and, if it finds one, rebinds it to this card's progress bar and listener. Only when isDownloading is false does it ask the manager for a new task and call startDownload. The manager no longer builds tasks, and rebinding is now done through setListener(md5, task). I will build the task inside the holder with a small static factory that subclasses DownloadTask. It computes a percent as current*100/total, falling back to 0 when total is not positive. It pushes that percent to the bound RoundProgressBar, which is probably held weakly by the task since it is read through get(), and then forwards start, progress, complete and finish to the DownloadListener2. Keeping the factory in the holder is better than another helper inside the cache manager, because progress-bar handling is a UI concern and BottleView already passes its own DownloadTask to downloadFile.

In playAudio I create the task up front and hand it to setListener on every call, so a running download for the same md5 picks up the current card. Then, if isActive(md5) is false, I either play the cached file or call downloadFile with that same task. The other branch, where a download is active and playback happens only if the file exists, stays as it is. The task is created even when no download follows, which costs little.

Preloading used to return early whenever any task existed for the md5. Now it relies on isActive plus the file-exists check, and passes a task with no bar and no listener. The edge case is a task the manager still holds after it has finished. Before, that blocked a preload; now the existing file blocks it. If the file was deleted, the audio would be fetched again, which seems right.

Tests should check that with no active download and no file, exactly one downloadFile runs for the md5. A second playAudio during that download must not start another one, and the progress must move to the new card's bar. A file already on disk must play immediately. Preload must be skipped when a download is active or the file exists. A zero total must report 0 percent. The profile gate must still redirect, and the placeholder buddy must get uid, nickname and gender.